The JSON import in DBConnector folds each table's result into a running success flag with a bulky if/else that only assigns true or false. The same clutter shows up elsewhere in the app. I want it simplified while every import still runs and the overall result stays the same.

Right now the import runs DBCategory.ImportFromJSON, DBFormula.ImportFromJSON and DBFormulaParam.ImportFromJSON in turn. After each one, an if/else sets res to true only when that import succeeded and res was already true, and to false otherwise. Each of those blocks is just the boolean expression written out longhand. I'll assign the expression straight to res. I'm keeping the operand order as it is, with the import call on the left of && and res on the right. If I flipped it to "res && ...", short-circuiting would skip the later imports once an earlier one failed, and that would change which tables get loaded. The transaction handling around these calls, which begins and ends only when inDB is null, stays untouched.

The same kind of cleanup goes into other classes: ternaries that return true or false, temporaries that are returned right away, empty "" string prefixes, a null check after instanceof, and empty-statement semicolons. None of these should change behaviour. A test should check two things. First, a failing category import still makes the whole import report false. Second, formulas and parameters are still imported after that failure.